When location permission is denied, an install notice should still go out exactly once and report a location of zero. Today the denied path reports the zero location and then carries on into the real lookup, so a second callback follows, which is confusing and can disturb whatever depends on the location. This needs covering with a test.

In Helper.locationExec, a missing permission makes the code build an empty Location, set latitude and longitude to zero, and call onLocationUpdate. Execution then falls through to the context lookup. The comment even says a second callback follows with the same permission flag. The fix is an early return after the zero report, so the denied case gives exactly one callback and never touches the location service. I'd rather stop at that point than add a permission guard further down, because the zero report already ends that path.

The test denies coarse and fine location and calls Helper.getLocation. It then has InstallReferrerNotifier.notifyInstall send a notice, waits for the "install_notified" pref, and checks that lat and long are both "0.0". The notifier probably keeps the location for the life of the process, so the test should grant coarse location and fetch again at the end, so the other tests still see a real fix.